In the multi-login methods screen, the three branches that pick a localized label for Google, Facebook and Phone sign-in each store their lookup result in a variable called `str`. That name says nothing about what it holds. Rename it so the fallback logic reads clearly, with no change in behavior.

The `when` on `info.text` handles the Google, Facebook and Phone cases the same way. Each one takes a string resource id, calls `activity?.getLocalizedString` with it, and stores the result in a local `str`. If that value is not null and not empty it is used; otherwise the code falls back to `info.text`. The terse `str` hides the intent: it is the localized replacement for the server-provided text. That intent is the whole point of these branches, as the comment about the empty-string case suggests.

I'm renaming `str` to `localizedText` in all three branches and changing nothing else. I'm not pulling the repeated logic into a helper. That would be a bigger refactor than a naming fix calls for, and it is easy to do later. Each variable is local to its own branch, so there is nothing to collide with and no other code to update. The `isNullOrEmpty` fallback stays exactly as it is, so the null-activity and empty-string cases behave as before. No new test is needed beyond the existing behavior still holding.